The settings screens call their view models through inconsistently named handlers: some start with "change…", others with "show…", "do…" or "hide…". The alias details screen should follow the view model's current handler names, so that it keeps compiling and the screens read consistently.

Right now the alias details screen binds its handlers like this. The name field uses changeNameTextFieldValue. The delete button uses showConfirmationDeleteDialog. The delete confirmation dialog dismisses through hideDialog and confirms through deleteAlias. The view models in this area are being moved to new method names, and the other detail and create screens are switching to them. This screen has to follow, or its method references stop resolving. I could keep the old names on the view model as thin forwarders, but that only leaves two names for one action. I would rather update the call sites.

I leave the dialog's guard alone. It still shows only when uiState is ScreenState.Hidden and deleteConfirmationIsShown is set. Some of the new names do not plainly describe their buttons, though. Confirm maps to cancelEdit and dismiss maps to resetState. I still need to check in the view model that cancelEdit deletes the alias and that resetState clears the confirmation flag. If they don't, the buttons silently change behaviour. Tests should check that typing updates the name, that the delete button opens the confirmation, that dismissing closes it, and that confirming deletes the alias.